The abstract base class for the pager with shimmer placeholder and title has the name `BasePagerFragment2`. The trailing number says nothing about its purpose and suggests a leftover copy. It should get a name that says it is the pager base for widget fragments, and every subclass and reference should follow, so the code reads clearly.

`BasePagerFragment2` extends `BaseFragment`. It holds a `ViewPager`, a page indicator and a `PagerStateObserver` presenter that reacts to refresh results. Which adapter is shown depends on the loading state. Its only problem is the name. The "2" tells a reader nothing, while the class clearly backs widget fragments such as `AccountWidgetFragment`. So this is a pure rename to `BaseWidgetPagerFragment` with no change in behaviour. I am not adding a typealias or keeping the old name around, because a deprecated alias would keep the confusing name alive.

Inside the file, the private nested `PagerStateObserver` takes the fragment type in its constructor, so that parameter type has to change as well. Outside it, `AccountWidgetFragment` imports the class, extends it, and reads `offscreenPageLimit` through the class name in its `subList` bound. All of these need updating. Other subclasses or references, including any in layouts or reflection strings, probably exist and need a project-wide search. No new test is needed beyond a successful compile and the existing widget screens loading as before.